The Classroom screen tests build each fragment's view model by hand. They call generated Dagger factories such as ClassroomClassListViewModel_Factory and ClassroomClassListViewModelProvider_ProvideFactory and pass in Providers for crashlytics, users, classrooms and the event bus. Each test repeats that wiring, so it breaks whenever a constructor or module changes. It also tests a graph the app never runs. I want these Robolectric tests to get their screens wired by the app's real component, the way the running app does. They should keep the same behaviour checks: joining a class, the failed-load snackbar, and retrying after it.

Right now the class list test builds ClassroomScreens from a TemporaryFolder root under ScreenTestApp. Before it shows the navigation host, showClassList registers an injector for ClassroomClassListFragment. That injector sets androidInjector from screens.screens.dispatchingInjector() and builds the view model through ClassroomClassListViewModelProvider_ProvideFactory with ClassroomClassListModule and a ClassroomClassListViewModel_Factory fed by Providers. The join and activity tests do the same for their own screens. The activity test also calls screens.injectClassroom(). Every generated class name here couples the test to Dagger's output. If a dependency is added to a view model, every test that builds it has to change.

I want the test application to be ComponentTestApp, which probably builds the real app component (AppComponentImpl shows up in the screens helper). That way the fragments are injected through their normal subcomponents. Then showClassList just hosts R.navigation.classroom_navigation and reads the primary navigation fragment. ClassroomScreens takes no folder, since the component owns its storage now. So the TemporaryFolder rule goes away. The screens helper exposes what the tests touch directly, such as appSettings (which used to be reached through screens.app) and classrooms. I could keep the hand injection and just swap the providers, but that keeps exactly the coupling I'm trying to remove.

One catch is threading. The real component probably expects to be created on the main looper. Some tests call suspend repository methods from the test body, and those calls may touch main-bound objects. So I create the screens eagerly in a @Before, which forces the lazy value on the main thread before anything runs off it. I replace runBlocking with awaitOffMain, which I expect runs the block on another thread and waits for it, so main-thread work the block needs doesn't deadlock. This applies to the joinClassroom call, to reading and writing the auth token, and to the same kinds of calls in the sibling tests.

The same conversion goes to ClassroomJoinFragmentTest and ClassroomActivityTest. The activity test reaches UserApi through screens.userApi instead of building it from screens.app.retrofit. The shared ClassroomScreens helper loses its hand-built assignments, menu and leave view models, along with the coroutine scope it managed. It also needs a close() that shuts the component down cleanly, since @After calls it. I still need to check that ComponentTestApp exists and that awaitOffMain handles the helper's own looper idling.

The tests themselves should keep pinning down the same behaviour. A new user sees only "Join a class" and no error. After joining blue42 and leaving and returning, the list shows one row with "Laura Hill". With a bad auth token, the snackbar shows "Something went wrong. Please try again." and a retry action. After the real token is restored, retry loads the join row again. If these pass under the real component, the wiring is right.